On the security and privacy settings screen, tapping Save before the user's stored preferences have loaded sends the placeholder "everyone" values and can overwrite the real settings. Save should do nothing until the loaded preferences are in place, so a user's choices are never silently reset.

Right now the views start with default tags, for example locationText and networkText are set to "everyone". The save button's click listener calls saveSettings unconditionally, and the existing comment already admits this. If the user taps Save before bindPreferences has populated preferences, the defaults go out. updateSaveButton has a related gap: it compares the current tags against the loaded preferences, and with preferences still null that comparison probably fails or behaves wrongly, depending on how it reads fields.

I gate both on preferences being null. The click handler returns early, and updateSaveButton returns early too, so it never reads from an unloaded object. Disabling the button in the layout would also work, but updateSaveButton already owns the enabled state. A plain null check keeps the fix local. I update the comment to match. A test should tap Save before preferences load and assert that saveSettings sends nothing, then confirm Save works after binding.